Retrying a failed photo upload breaks when the file is smaller than 100 bytes. The upload crashes partway through the progress calculation instead of sending the file. Such files should upload in full and report 100% progress like any other file. A few related failures in the same upload thread should also stop leaving things half-open: the server refusing the append stream, an error mid-upload that leaves the FTP connection up, and a server reply that cannot be parsed as JSON. Any of these can currently crash the thread or leak resources, and the user never gets a clear "failed" state.

The upload loop computes a `step` as the local file length divided by 100, then divides by `step` both for the resume offset (`remoteSize / step`) and on every chunk (`localreadbytes / step`). For any non-empty file under 100 bytes, `step` is zero, and the first division throws an ArithmeticException. Small files therefore never finish. I'll keep the total length instead and compute the percentage as bytes times 100 divided by total. That gives the same 0–100 scale for large files and still works for tiny ones. Multiplying first could overflow a long only at absurd sizes, so it's fine.

While I'm in this method, `appendFileStream` returns null when the server rejects the transfer, and the code would then call `write` on null later. I'll treat a null stream as an IOException carrying `getReplyString()`, so it goes through the existing catch. In that catch the RandomAccessFile is never closed, so I'll close it there. `isWorking` is read in the write loop, probably while another thread clears it to cancel, so it should be volatile or the loop may never see the change. In the outer error handler, after `sendErrorLog`, the FTP connection stays open. I'll call `disconnect()` there and swallow its IOException, so a retry starts from a clean connection. The reporting method already catches IOException, but a fastjson JSONException from an unparseable reply escapes it. I'll catch that too and mark `isSuccess` false.

The test should put a three-byte photo in the failed state in the editor and tap it to retry. It should wait until the stub server records the upload, then assert that progress is 100 and that the bytes on the server match exactly. That fixes the small-file case end to end, covering both the upload loop and the final progress reported to the UI.